The shared game framework's layer, container and arcade-game classes have had many methods and fields renamed. The anagram game still calls the old names everywhere and no longer builds against them. Worse, a few lifecycle hooks it overrides now mean something else, so a method that compiled could silently answer the wrong callback. Please bring the anagram game up to date with the current framework names so that it builds and keeps behaving as it does today: row stacking, scoring and hint rewards, back handling, game-over flow and theme music.

Today the anagram game calls the framework by names it no longer exports. Rows and the host figures are placed with setBottomY and added with addLayer, and the cursor with addLayerAt. Per-layer role codes sit in tags[2]. Motions are attached through addSlider or attachSlider, callbacks go through owner, and deferred events are posted with sendEvent. Score changes end with refreshDisplay. The other game screens are being moved to the new vocabulary in the same pass: setBottom, add, insert, meta, setMotion, listener, scheduleEvent, show and hide, invalidate. So the job here is to map each old call in this class onto its current counterpart, one for one, and leave the game logic alone.

The overridden hooks need the most care, because a wrong mapping still compiles and just misbehaves. The method that releases every row's board becomes finish, which matches the rename in the word search screen. The one that offers a new game or quits becomes end. The back-press handler that checks gameOver and moves rows into pendingRows becomes onUpdate. The old onUpdate name is being reused for a different purpose, so I rename the quit path to end first; otherwise the two would clash. onBackPressedDefault becomes handleBack, and saveTheme becomes applyTheme. applyTheme still skips playback when state is 23010805, and it is still called from the setup path and from setMenuVisible(false).

On LetterScramble, the value that feeds startAnimation for stacking is read through getTargetIndex where it used to be getX. Each new row still starts tileHeight above the last row's value, and the first row still starts at startX. Key routing moves from handleKey to moveCursor. I also follow the manager's setTheme becoming setMode and the canvas's readSetting becoming loadSound. The latter only seeds AnagramGame.themeId in initLayout. I would rather use the framework's names as they stand than add shims with the old names, because the sibling screens are dropping those names too. Keeping aliases would hide the hook mismatch described above.

There are some edge cases to watch. When the hint text is refreshed, the old label is now hidden with hide rather than pause, and a new label is only created when hintCount is above zero. The floating "+1" layer keeps its BouncingSlider settings and clip. It is now attached with setMotion and started with show, so I need to confirm that show really starts the motion the way refresh used to. The row-removal wobble works the same way: setMotion replaces attachSlider, listener replaces owner, and it is followed by scheduleEvent(24, 1). setMotion may replace an existing motion where the old calls appended one. Inside this class each layer only gets one motion at a time, so that looks harmless, but it is worth checking.

The rest of the class mostly stays as it is. The switch statements in onEnter and handleEvent dispatch on meta[2] instead of tags[2]. The values written by addRow and the save loader stay at 2, depth stays at 50, and the bottom offset formula is unchanged. LetterScramble itself is being updated in parallel: its arrows come from game.canvas, it calls invalidate, and it uses meta and setMotion. The two files have to land together, along with the other framework users.

A test should first confirm that everything builds. After that it should pin down behaviour. The new row gets its animation target tileHeight above the previous row. Crossing each 2500-point boundary grants exactly one hint, and no more once hintCount reaches 9. Pressing back during gameOver returns true without moving rows. Saving and loading rebuilds the same number of rows with role code 2. Hiding the menu replays the theme unless state is 23010805. A quick look should also confirm that the framework now calls finish, end, onUpdate and handleBack at the moments the old hooks used to fire.